The device commands test only covers print jobs. Nothing checks that a request to turn a reader on or off at a location reaches the controller. The controller knows locations by their alias, not by their id. If the message carried the wrong name, or went to the wrong queue, the reader at a dock would silently never start or stop, and no test would notice. I want the test to also show, with the program started as it runs, that turning a reader on and off at a location puts start- and stop-reading requests on the controller's input queue, addressed by the location's alias.

Today DeviceCommandsAdminTest starts the Server once in a @BeforeClass method and has a single test. That test looks up DeviceCommandsAdminHome, creates the commands bean, and submits a print job for "dock-7". It checks through StatusAdmin that the job reads back as "SUBMITTED". It then opens its own MQ queue connection and receives from TASK.Q with a selector on IBMRFIDTASK and $JOBID, asserting the text is "<print/>". No location is ever created, because a print job only needs the ids as strings. Reader commands are not exercised at all.

The need is to cover turnReaderOn and turnReaderOff. Those commands must translate the location id into the alias the controller understands, so the test needs a real location. In the class setup I will create "dock-7" through EjbLocator.singleton().getLocationAdmin().createLocation, with a map holding a user name, the alias "DOCK7", and the addressable and self-test flags as strings. The warehouse services test builds the same location with the same keys, so the two tests stay consistent. The alias deliberately differs from the id. That way an assertion on location="DOCK7" proves the translation happened rather than the id being passed through.

Since two tests now need the commands bean, I will look it up once in @BeforeClass and keep it in a static field instead of repeating the JNDI narrow in each test. The queue-reading code also has to serve both tests, so I will pull it into a private static receive(queue, selector) helper. It opens a connection, starts it, creates a non-transacted session, receives with a 5000 ms timeout, returns the text, and closes the connection in finally. The print test then calls it with TASK.Q and its existing selector. For the reader test I pass a null selector, which JMS treats as no selector. One edge: if nothing arrives, receive returns null and the getText call then throws. That still fails the test, just less clearly than an assertNotNull would.

In the reader test I call turnReaderOn("dock-7", "reader-1") and check that the next message on CONTROL.IN.Q contains <request type="start_reading" location="DOCK7">. Then I call turnReaderOff and check for <request type="stop_reading" location="DOCK7". The stop check leaves the tag open on purpose, since the stop request may carry further attributes. I match with contains rather than equality because the full XML envelope is not something this test should pin down. Because there is no selector, message order matters: on and off run in sequence and each reply is drained before the next command.

JUnit does not promise test order, and both tests share one server. The print test, though, reads only TASK.Q with a selector, and the reader test reads only CONTROL.IN.Q, so they should not consume each other's messages. The test must pin down three things: the right queue, the right request type for on versus off, and the alias standing in for the location id. Whether other components also write to CONTROL.IN.Q during startup still needs a look, because a stray message there would break the unselected receive.